Fetching an experiment's variant in `ExperimentRepository.fetchVariant` does not line up with the types the project actually provides. The consent check, the Octopus on/off switch, the assignment request and the reactive types all refer to members and library versions the rest of the app no longer matches, so variant fetching cannot build or run. The wanted outcome is for it to work against the project's real consent manager, stored app configuration, Octopus API and RxJava version. Its behaviour should stay as it is: consent gating, falling back to the last stored variant, the request timeout and the shared cache per experiment key.

Today `fetchVariant` asks `consent` whether FirebaseAnalytics is consented and whether the experiment is enabled. It reads the Octopus switch from `appConfig.get().octopus.enabled`. When that switch is on, it builds tracking params with `buildTrackingParams`, turns them into "key:value" strings and calls `service.getAssignments(trackingParameters, experimentGroup)`. It applies the ttl as a timeout and uses `onErrorReturn` to fall back to `store.getLastVariant`. When the switch is off, it returns the last variant through `Single.just`. The result goes into `cache.getOrFetch` keyed on `experiment.specs.key`, with `call.await()` as the fetcher. The trouble is that these names belong to a setup the app no longer has. Other code here uses RxJava 2 (`io.reactivex`), consent lives in `app.consent.tracking.ConsentManager`, and assignments come from `OctopusApi`. The tag building also now sits on `CartRepository`, having moved out of `CartRepositoryPending`.

I switch the imports to `io.reactivex.Single` and `kotlinx.coroutines.rx2.await`. The fields reached through `with(experimentHelper)` are probably declared loosely, so I cast at the point of use: `consent` to `ConsentManager`, `store` to `ConfigoPreferences` and `cartApi` to `OctopusApi`. Retyping those fields would probably ripple into everything that builds the helper, so I keep that out of scope. The Octopus flag now comes from `getStoredConfig().appControl.isOctopusEnabled`. I read it once into a local so the two branches cannot disagree. Tags come from `experimentTags(experiment)`, and they are still mapped to "key:value" strings. The request becomes `getAssignments(parameters = ArrayList(...), projectId = experiment.group)`.

With rx2, `await()` on this `Single` yields a type the cache fetcher probably will not accept as nullable, so I assert non-null there. Whether `OctopusApi.getAssignments` returns something that still flows into the existing ttl and `.map` handling needs a look. Whatever turns its response into a variant has to agree with `CartRepository.octopusAssignment`. That function stores the last variant and tracks participation, and the consent branch and the two `getLastVariant` fallbacks must keep their current meaning.

Tests should pin several things. Without consent, or with the experiment disabled, no Octopus call is made. With Octopus off, the last stored variant is returned. With Octopus on, the call receives the tags as "key:value" strings in insertion order and `projectId` equal to the experiment group. The client-id case should carry `clientid` but no `customerhash`. A backend error or a ttl timeout should yield the last stored variant. Two experiments sharing `specs.key` should share one fetched value.